Analytics calls in the app go through several different `EventTracker` classes, imported from `analytics`, `app.download`, `tracker` and `app.analytics`. Which tracker an event reaches depends on which screen sends it. The change-password screen uses one of these older copies. It and the other call sites should all report through the single shared tracker in the `app.analytics` package. The events must stay the same: same names, same parameter values, same keys, fired at the same moments. That way, dashboards stay consistent and there is one place to maintain tracking.

Today `ChangePasswordFragment` imports `analytics.EventTracker` and fires four events. On page index 0 it calls `trackEvent("enter_reset_password", null)`. On index 1 it calls `trackParameterEvent("enter_password_verify_page", "change-password", "from")`. When a change succeeds it sends "reset_password_success" with "old-new" under "type". When a reset succeeds it sends the same event with "reset". Other modules reach different `EventTracker` objects for the same kind of call, and the real problem is that split. Nothing in this fragment's flow is wrong.

I'm pointing everything at `app.analytics.EventTracker2` rather than repairing the old `EventTracker` copies. The old classes sit under different packages and expose different methods: `trackEvent`, `trackParameterEvent`, `logEvent`, `track`, `logout` and `trackClickPurchase`. Redirecting every caller to one object with explicit call sites makes the move visible. In this file that means swapping the import and four call sites. The arguments stay exactly as they are, so `trackParameterEvent` keeps its order of event name, then value, then key. The toast, the `EVENT_CHANGE_PWD` post that both success paths send, and the title text stay as they are.

The new tracker has to offer every method these callers use, with matching signatures. That includes accepting null as the second argument to `trackEvent`. It probably still needs a check that no file keeps importing an old `EventTracker`. A test should drive page indices 0 and 1 and both success callbacks. It should then confirm that the unified tracker receives each event name, value and key unchanged.